The keyed view collection is hard to read at call sites: one overloaded get is used both for position lookups and for text-key lookups, and the backing list is reached under different field names. Callers such as BattleScreen should use clear, distinct index and key accessors, with unchanged behaviour.

In BattleScreen the reward total loops over mm.rewards.items.size() and casts mm.rewards.get(i) to PlayerStats. The intro effect reads battleState.cellRecords.get(Text.valueOf(1)) as an AttributeBonus. Both calls are spelled get, yet one takes an int position and the other a Text key, so a reader has to check the argument type to tell them apart. The size check also goes through a field (items here, entries elsewhere) rather than one consistent name. I am switching to views.size() for counts, getView(i) for positional access and getViewByKey(key) for keyed lookup.

This rename spans the project, touching BattleState, MapManager, ManorScene, ProductCatalog, contract-table users and others, so every call site has to move together. Existing getAt calls in MapManager probably stay. Semantics must not change. A missing key must still yield null, because the intro toggle hides the effect when play is null. The reward sum must still be 0 when no level matches. A test should pin both.